The activity that shows a category's shop grid and its type tabs has built up small code-quality noise that makes it harder to read and keeps lint warnings alive. It casts findViewById results to View when they are already Views. It calls toString() on tids that are probably already Strings. The adapter's empty setup method is misspelled as "initDate". A comment names a callback method that does not exist. I want this tidied with no change in behaviour, along with similar cleanups in the other activities, so that real warnings stand out and the code says what it means.

Right now the activity waits on downloadType and passes it a DownloadCallbackInterface. The comment above that call says "onFinished never runs", but the method being overridden is onDownloadFinished. Anyone who searches for the comment's name finds nothing, so I'll correct the comment to name the real method. The setup code does `(View)findViewById(R.id.cats_bar)`. In the adapter's getView, the selection and correct views get the same redundant cast, because findViewById already returns a View. HorizontalListAdapter's constructor calls an empty private initDate. The intent is clearly "data", so I'll rename it along with its single call site.

The tid handling needs more care. getView keys tabs and corrects with `model.getTid().toString()`, and it compares `typeSelect==model.getTid().toString()`. My reading is that getTid returns a String. The same pattern of dropping toString() on getShopCode and getName is happening in the map activity. If that holds, String.toString() returns the same object, so the map keys are identical strings and the == comparison sees the very same reference it saw before. Dropping the calls changes nothing at runtime. I still need to confirm getTid's return type before I touch these lines. If it turned out to be some other type, the map keys and the comparison would change meaning.

I'm keeping this strictly cosmetic. The == on typeSelect is still a reference comparison after the cleanup. Switching it to equals() could change which tab is drawn as selected, so that belongs in its own change where the behaviour can be checked on purpose, not folded into a cleanup. The same goes for the recycled-row behaviour the comments describe: tabs is only written when a view is first inflated, and corrects is written on every bind. I'm not altering that.

Nothing outside this file should depend on the renamed initDate, since it is private. Elsewhere, the related cleanups are renaming locals, dropping an unused request variable and unused string lookups, and removing redundant casts and toString calls. Each needs a compile check. For tests there is little new to pin, but a check that selecting a type still highlights its tab and reloads shops would confirm nothing shifted.